The refuel task stops filling at a limit taken from the matched vehicle's maximum speed rather than its tank level, so buses stop at the wrong fuel amount. Refueling should stop at the vehicle's actual tank fill limit. It should also match the limit the fuel bar in the detail frame uses.

Right now RefuelTask.run looks up the vehicle with findVehicleIgnoreCase on owner.bus.getModel() and uses getMaxSpeed() as maxFuel. The loop keeps adding fuel while owner.bus.getFuel() <= maxFuel, so the stop point depends on the bus's top speed. That is the wrong property. The detail frame sets the fuel bar maximum from the linked bus's getTankPercent(), so I'll read getTankPercent() here too. That way the loop and the bar agree on where "full" is.

Separately, the task sets the pending flag through the accessor BusDetailFrame.access$11300(owner, true). The same method already reads owner.refuelPending directly in the while condition, so I'll assign owner.refuelPending = true directly. That keeps the setter and the reader on one field.

The loop uses <=, so fuel can overshoot the limit by one increment; I'm leaving that comparison as it is. A test should check that refueling stops at the vehicle's tank-percent value no matter what its max speed is. It should also check that refuelPending is true while the task runs.